The storage configuration mapping class no longer compiles against the config-mapping library version we build with. It builds nested groups and reads optional values through `ObjectCreator` calls with a shape the library no longer seems to accept. Sibling mapping classes, such as the storage `aws` group, the shutdown config and the CRT HTTP client config, have the same problem. I want these classes to build against the current library and behave exactly as before: the same keys, the same defaults (an empty Optional or OptionalInt when unset), and the same problem collection. Otherwise the service cannot start with its storage settings.

The constructor of `StorageConfiguration$$CMImpl` takes a `mappingContext` and fills each member in its own try block. A `RuntimeException` is caught so the next member is still read. The `aws` group is built by passing the context into an `ObjectCreator` constructor as `new ObjectCreator(mappingContext, "aws", false)` and then calling `group` with a supplier. The scalar members go through the static `ObjectCreator.value` or `ObjectCreator.optionalValue` calls. Each of these gets the context, a boolean, the property name, a target type such as `Duration.class`, `Boolean.class` or `OptionalInt.class`, and a final argument written as `(String)null`.

Those two shapes are what break. As I read the `ConfigMappingContext` API we now compile against, `ObjectCreator` is probably an inner class bound to a context instance, so it has to be created as `mappingContext.new ObjectCreator("aws", false)` rather than by passing the context in. The last parameter of the static helpers looks like a converter class, with null meaning the default conversion, so a null cast to `String` no longer matches it. A bare `null` does match. Where no converter is wanted I am not adding a new one. I only drop the cast, so each member still uses its default conversion.

I could add wrapper helpers that keep the old call shapes and forward to the new API. But that adds code to every mapping class only to hide a signature change. The qualified inner-class creation is short and reads plainly. The other mapping classes need the same treatment. The `aws` group's `storages` map uses the empty path with `lazyGroup`, and it needs the same creator change. `CrtHttpClientConfig$$CMImpl` creates its `proxy` and `tcpKeepAlive` groups the old way, and it also passes `Optional.class` as the target type where the element type `Duration` is what is meant, next to a `DurationConverter`. `ShutdownConfig$$CMImpl` has an explicit `<Optional>` type witness on `optionalValue` that I can drop. Other mapping classes in the project probably use the same patterns, and they still need a look.

Behaviour has to stay put. `clientsCacheMaxSize` and `maxHttpConnections` still go through `value` with `OptionalInt.class`, and the comment says a missing key gives an empty `OptionalInt`, not an error. The Duration and Boolean members stay on `optionalValue`, so an unset key should still give an empty `Optional`. `gcpAccessTokenLifespan` keeps its `false` flag and the dotted name `gcp.lifespan`, and I must not touch either. The boolean passed to the creator for `aws` stays `false`, and the CRT groups keep `true`.

Edge cases are mostly about nulls. A member whose read fails must still end up recorded as a problem and left null, not thrown. That depends on the try/catch around each call, which I leave as is. I should also check that a bare `null` does not make any call ambiguous between overloads. If the library had overloads differing only in the last parameter type, the plain null could resolve to a different one, so I need to confirm there is a single signature.

A test should build the storage mapping from a small config source. With nothing set, every optional member should be empty and the `aws` storages map empty. With `connectTimeout` and `readTimeout` set, they should parse to the expected `Duration`. With `aws.<name>.access-key` and `aws.<name>.secret-key` set, the named storage should be reachable. An invalid duration should be reported as a mapping problem rather than as a crash partway through the constructor. A similar check on the CRT client config would confirm that `connectionMaxIdleTime` still parses through `DurationConverter`.